When a track selection adapter connects to a document whose cursor already sits on an item, the "can select previous/next" state stays false until the cursor moves. It should be correct as soon as the adapter connects. Reconnecting to another document must also drop values left over from the first.

Today `connectToSelection` in `GuiSelectionSelectionAdapter` connects the item already under the cursor directly, because the listener only reports later cursor changes. It never touches `mCanSelectPrevious` or `mCanSelectNext`. Those flags start false, and the field comment says they stay false until the cursor first moves onto an item. So an adapter that joins a document where another adapter has already called `selectLast` shows no way back, although there is one. I will compute both flags in `connectToSelection` from `selection.getPrevious()` and `selection.getNext()`, and update both doc comments to match. I do this there, not by waiting for a cursor event, because nothing fires when the cursor is already in place.

I set the flags after the item is connected and before `connectObservers`. That way observers are still attached last, as the comment requires. I compute them whether or not the cursor holds an item. A fresh document then resets the flags to false instead of keeping the previous document's true. The test should pin this down. The first adapter selects last on a shared document, and the second adapter's connect announces exactly one true for previous and one false for next. After disconnecting and connecting to a new document, previous must report false.